When a scene member is added through the scene member wizard, some types never ask for the values they need. A dimmer "level" member gets no dimmer level. A sunrise or sunset trigger set to before or after the event gets no offset. Weekday, day-of-month and date triggers get no time of day. The members are saved incomplete, so the scene cannot run at the level or time the user intends. The wizard should ask for these values when the member type calls for them.

The part of BaseSceneMemberPickerFragment that builds steps from the type string now adds a SunriseSunsetOffsetPickerStep for sunrise/sunset types. It adds a WeekdayPickerStep, MonthDayPickerStep or DatePickerStep for the date-like types, and an AlarmTypePickerStep for alarms. None of these steps records a clock time, and nothing collects a dimmer level. Whatever later reads the wizard's JSON for "hour", "minute" or "level" probably falls back to defaults or finds nothing.

I'll add two small steps that work like the existing ones: an AlertDialog with previous, cancel and next/finish buttons that write into Wizard.getJsonData(). SwitchLevelSettingStep stores "level" as an int from 1 to 99. TimePickerStep stores "hour" and "minute". It takes a flag for the offset case, which forces 24-hour view, defaults the hour to 0 and uses the offset title. I'm not adding a separate duration widget because the time picker already gives hours and minutes. The level step only goes in when filter is SceneMemberFilter.DIMMER and the type contains "level". The "_fake" on/off pair keeps its fixed level, which is set in wizardComplete.

For sunrise/sunset, the time step comes right after the offset picker. The "on schedule" choice is supposed to finish the wizard there. I still need to confirm that SunriseSunsetOffsetPickerStep completes the wizard early for that choice instead of moving to the next step. Otherwise the user would be asked for an offset they don't need. The new dialogs need string resources for their titles. Tests should check the step order for each type family, that non-level dimmer types get no level step, and that the stored ints (and their defaults) come out right.